The LayoutInflater field that the home-screen grid adapter uses is spelled "inflator". Other screens that inflate rows the same way use the same misspelling. Rename it to the standard "inflater" throughout, so the code reads consistently and matches Android's own naming. The way the grid behaves should not change at all.

In Fragment_Home, a private LayoutInflater field named inflator is declared on the fragment. The MenuAdapter constructor assigns it from activity.getLayoutInflater(). getView then uses it to inflate R.layout.home_inflater when convertView is null. Nothing is broken at runtime; the problem is only the spelling. It also appears in the other fragments and activities that copied the same adapter pattern, including Activity_Home, Restaurant_menu, Gellery, Fragment_TableReservation, Catering_Booking, Coupons and Item_listing.

I am renaming the field and its two uses, and leaving everything else alone. I could move the inflater into the adapter as its own field, which the shared-state setup invites. That would change behaviour and widen the scope, so it belongs in a separate change. The rename has to reach every file and every comment that mentions the field, otherwise some classes keep the old spelling. Because the field is private to each class, a clean compile is the real check. A quick run should confirm the home grid still inflates its rows.